The debug dump of the view hierarchy prints each view's layout width and height next to its class, id and text. Those size numbers clutter the output, and the dump is only needed to show the tree structure and labels. The output should list only each view's class name, resource id and text, indented by depth.

The `print` helper walks the view tree recursively. For each view it builds the resource entry name (empty when the id is `View.NO_ID`) and the quoted text for any `TextView`. It then prints these with the class's simple name, followed by `getLayoutParams().width` and `getLayoutParams().height`. Children of a `ViewGroup` get an extra two spaces of indent. Those width and height values are the raw layout-param values, not measured sizes, so they add noise. Also, if a view's `getLayoutParams()` returns null, which can probably happen for a root that is not attached, that dereference throws and stops the whole dump.

I'm dropping the size part from the output line and keeping the indent, class name, id and text exactly as they are. The recursion stays as it is. I see no reason to print measured sizes instead, since the need is a readable tree. If the size information is ever needed again, I can bring it back with a null check. A check of the output should confirm one line per view with correct indentation, and that a view without layout params no longer breaks the dump.